The mic-seat bottom-sheet menu does not compile. Its imports for the event classes, the click listener and the EventBus types point at bare packages such as `event`, `listener` and `eventbus`, which don't match where those classes live. The imports need to resolve so the menu builds and receives its events again.

This menu subscribes to MicStateEvent and posts or receives MicMenuRefreshEvent and RoomRefreshEvent through EventBus. It also implements OnViewClickListener. Right now it imports these from short packages: `event.*`, `listener.OnViewClickListener`, `eventbus.EventBus` and `eventbus.Subscribe`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `@Subscribe(threadMode = ...)` is mixing two libraries. The events sit under `app.event` and the listener under `app.listener`, and the sibling room slices and RoomActivity are moving to those same paths. I'll repoint each import to its real package rather than adding shims or aliases. Using greenrobot's EventBus and Subscribe keeps registration and annotation processing on the same bus that the rest of the room code posts to.

I'm leaving `event.MicSettingsHelper` alone for now. It still needs a look to find out where it belongs, and I won't guess a package for it. There is no behaviour change, so the check is that this file compiles. A quick run should also confirm that a MicStateEvent post still reaches the subscriber, which shows the annotation is the greenrobot one.